When `computeFileMd5` hits an I/O error while reading a file, the `FileInputStream` it opened is left open and the file handle leaks. The stream should always be closed, whether hashing finishes or reading fails, and the method's result and exceptions should stay the same.

Right now `computeFileMd5` opens a `FileInputStream` and reads it in 1024-byte chunks. It feeds only positive counts into the MD5 digest and keeps looping until `read` returns -1. It calls `close()` only after that loop ends normally. If `read` throws an `IOException`, the exception escapes before `close()` runs and the descriptor leaks. Callers that hash many files, or retry after errors, could run out of handles.

I'll put the read loop in a try block and close the stream in a finally. The loop logic stays as it is, including skipping a zero count and stopping on -1 only. The IOException still reaches the caller, so callers need no change. Try-with-resources would also work, but try/finally matches what the socket-handling code does and changes the method less. The stream is opened before the try, so a failed open has nothing to close. `MessageDigest.getInstance` also runs before the try; it can throw `NoSuchAlgorithmException`, and it's worth moving it ahead of the open so that case doesn't leak either. A test should use a stream whose `read` throws and check that `close` is still called. It should also check that a normal file gives the same digest as before.